In LVRecordActivityTest, the ratio-panel test and the flash-button test each build the record screen the same way: initialise the cut-same library, then launch LVRecordActivity with a 3000 ms video length and a 720x1280 canvas. That setup is copied out in full in both tests. It buries what each test is actually checking, and any change to how the screen opens has to be made twice. The tests should share one way of opening that screen, and their behaviour should stay exactly as it is.

Right now ratioPanelSetsTheFrameRatioAndBackClosesIt and flashButtonShowsTheFlashIconForItsState each begin with the same five lines. Each gets the application from RuntimeEnvironment, calls CutSameInitializer.init on it, and builds LVRecordActivity through Robolectric with an Intent that carries KEY_VIEO_LENGTH set to 3000L and KEY_CANVAS_SIZE set to 720 by 1280, then runs setup().get(). Only after that does each test reach the click it actually cares about. The test that expects the activity to finish when it gets no extras builds a bare Intent and calls only create(), so its setup really is different.

I plan to pull the shared block into a private helper, openRecordScreen, that returns the LVRecordActivity. Its doc comment will name the scenario, a 3 s slot on a 720x1280 canvas, so a reader knows the setup without reading the extras. I'm leaving the finishing test alone. Folding it into the helper through parameters would blur the one thing that test is about, which is that the extras are missing and setup stops at create(). The helper keeps the initializer call inside it, so both callers still initialise before launching, just as they do now. A companion camera test class gets the same treatment, with its temp-folder and effect-server setup moved into one helper, so the two classes stay consistent.

This is a pure refactor, so the behaviour of each test must not change. The extras, the order of init before the build, and the full setup() lifecycle all stay the same. No new assertions are needed. The existing ratio-panel and flash assertions are what show that the screen still comes up the same way.